Callers of the image and view helpers use method names that don't match the helper classes' own naming. For example, the article detail screen loads the author's avatar through `loadAvatar`. Every screen and adapter should call the helpers by one consistent set of names, so the code builds and reads uniformly.

On success, `ArticleInfoSuccessListener` fills the article header. It sets the area, comment and read counts, loads `article.getUserAvatar()` into `activity.headImage` with `R.drawable.def_head` as the placeholder, then sets the author name, time and HTML content. The only mismatch here is the helper name `loadAvatar`. The same mismatch probably exists wherever avatars, rounded covers, number fonts or item widths are handled. I will switch this call to `ImageLoader.loadHeadImage` and keep the arguments exactly as they are.

I could keep `loadAvatar` as an alias that delegates to the new name. That would leave two names for one operation, so I prefer updating every call site. The other call sites are the question callback and the comment, goods and question-zone adapters, which between them also call the font, rounded-image and width helpers. I still need to confirm that `loadHeadImage` takes the same parameters and applies the same head-image treatment as before. A check should show that no `loadAvatar` references remain, that the project compiles, and that the article header still shows the avatar, falling back to `def_head` when the URL is empty.